The time-stop settings getters re-parse their values from the stored property text every time they are called. They are read repeatedly on the time-stop and grab code paths, so every tick does string lookups and number parsing that never changes between config loads. A malformed number in the config file also only surfaces later, as an exception deep inside gameplay code, not when the file is loaded. The settings should be parsed once per load and be cheap to read afterwards. Config keys, defaults and the file format must stay as they are.

Right now the config class keeps one static Properties object. The static initializer loads the built-in DEFAULTS text into it. load() creates the config file from DEFAULTS if it is missing, loads DEFAULTS into the same object again, and then loads the user file over it. Each public getter, such as rangeHorizontal() or grabProjectiles(), calls number or flag. Those helpers look up the key, trim the value, and run Double.parseDouble or Boolean.parseBoolean. So every read costs a hash lookup plus a parse, and these getters sit on the time-stop paths that run constantly.

The values only change when load() runs, so parsing belongs there. I'll keep one private static field per setting and have a single apply step fill all of them from a Properties object. The getters become plain field reads, and their names and signatures stay the same, so callers need no changes. I considered caching lazily inside number and flag, but that still leaves the lookup and needs invalidation on reload. Parsing eagerly is simpler and also moves failures to load time: a bad grab_reach now throws from load() or the static initializer, not from whichever gameplay call reads it first.

I also want to stop mutating a shared Properties in place. I'll have read take a Properties, load the reader into it and return it, so load() can chain it: a fresh Properties, then DEFAULTS, then the user file, then apply. Keys missing from the user file still fall back to the defaults, as before. The static initializer does the same with DEFAULTS alone, so the getters have values even if load() is never called. apply assigns the fields one at a time, so a parse error partway through still leaves the earlier fields updated. It is not all-or-nothing, but it no longer depends on lookups at call time. The fields are not volatile. I'm assuming load() runs during startup before the time-stop code reads anything, but that ordering probably needs a look at the call sites.

Parsing stays the same: values are trimmed first, Boolean.parseBoolean still treats anything other than "true" (case-insensitive) as false, and Double.parseDouble still rejects junk. Keys and defaults stay the same, and the file is still created from DEFAULTS when absent.

A test should check that with no user file every getter returns the DEFAULTS values, such as sptw_upgradable being true. It should check that a file overriding only some keys changes those and keeps defaults for the rest, and that values with surrounding whitespace parse. Finally, it should check that a non-numeric range_horizontal makes load() fail immediately, not a later getter call.